The theme store's tests cover the detail screens but not the store's front door. Nothing checks that the app-drawer entry opens the store, that the loading spinner gives way to the pager with its three tabs (Themes, Wallpapers, Mine) and the bottom bar, or that themes and wallpapers show up. Nothing checks what happens with no network either: the user should get the "no internet" dialog rather than a silent blank screen. I want tests for both paths, plus a saved screenshot of the opened store, so that regressions in launching, layout or the offline message get caught.

The test class already has what these tests need. It has a recursive `views` walk and a `texts` helper that collects the visible text of a view tree. It has `waitFor` for conditions that settle asynchronously and `Screens.save` for screenshots. The existing tests start from inner screens such as the wallpaper detail. None of them starts where a user starts, so a broken launcher entry or a store that never leaves its spinner would go unnoticed.

For the happy path I resolve the launcher intent through the package manager instead of building `ThemesActivity` by name. That way the manifest entry is exercised too. I set the package so only this app's activities come back, query for MAIN/LAUNCHER, and take the first match whose name ends in ".ThemesActivity". Matching on the suffix and then using the resolved name in `setClassName` probably allows for an alias or a different package prefix. I then wait until `progress_dy` is GONE, because that is the store's own signal that loading has finished and the tabs are in place. I'll also add a general `launch(intent)` helper that resolves any intent to its activity class and starts it, for later tests that follow intents the way Android would.

Once the store is open, the assertions pin down what a user sees. The `view_pager` adapter must report exactly 3 pages, and `bottomBar` must be visible. The pager must eventually show "Neon Night" and "Blue Peaks", which are probably the names the fake repositories serve, so I wait on them rather than checking once. The `theme_nav_mine` string must also appear. After idling the main looper for two seconds so that images and animations settle, I save a "store" screenshot. That test runs under NATIVE graphics mode so the rendering is real.

For the offline case I null out the active network on Robolectric's shadow of `ConnectivityManager`. Then I start `ThemesActivity` directly with a launcher intent. The launcher resolution is already covered by the first test, and here I only care about the behaviour without a connection. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I check that its message equals the `no_internet` string and that `progress_dy` is still VISIBLE, so the store has not pretended to load. Comparing against the resource string, not a literal, keeps the test independent of locale and wording changes.

The edge cases are mostly about timing. The dialog and the tab contents both arrive asynchronously, so each check goes through `waitFor` rather than asserting right after `setup()`. Network state is shadowed per test and Robolectric resets it between tests, so the offline test should not leak into the others. I still need to confirm that this holds for the connectivity shadow in the Robolectric version in use.

The file needs imports for `Context`, `ConnectivityManager`, `ShadowAlertDialog` and `ThemesActivity`. I also need to check that `Intent`, `Activity`, `Robolectric`, `ViewPager`, `Looper` and `assertTrue` are already imported. Separately, the `onPostCreate` overrides in `DynamicThemesActivity` and `ViewAllActivity` move to the two-argument form. The new comment in `ViewAllActivity` notes that this overload only runs in persistable mode. So the screen-view logging there needs a look in its own right, and these tests should not be read as covering it.